When a results section asks for its view model by key alone, without a creation function, the games view-model factory does not build it correctly. That path should produce a ResultsSdkViewModel, with no result module and no injected sections. It should also be covered by a test so the results screen keeps getting a usable view model.

In GamesViewModelFactory, a request that carries a creation function goes through hiltViewModel with a creationCallback. The other branch calls plain hiltViewModel<ResultsSdkViewModel>(key = viewModelKey) and counts on Hilt building the view model from its own injected dependencies. ResultsSdkViewModel probably goes through assisted injection via SectionsViewModel.Factory, so plain construction cannot build it. The fix is to use the same factory in both branches. The no-function branch becomes hiltViewModel<ResultsSdkViewModel, SectionsViewModel.Factory> with a callback that calls it.create() and casts to ResultsSdkViewModel. That keeps the key, so keying works as before, and it gives the view model no result module and no injected sections. It also matches how the creation-function branch already works, so I don't need a separate injection path.

The test should follow the existing ones in GamesViewModelFactoryTest. It builds MainActivity with Robolectric and sets content inside GamesThemeWrapper. There it calls viewModelByKey<SectionsViewModel>("results") and passes no function. It then idles the main looper and asserts that the result is a ResultsSdkViewModel. That pins down both that the view model gets built and which concrete type comes back.